The upload service and several handlers still hold their trace sessions as `TraceSpan` and close them with `finish()`, or with `end()` in the custom UA lookup. Other tracing code already works with the `TraceLogger3` logger and its own way of ending a trace. We want one trace type and one way to end a trace throughout. Each upload entry point, `checkFileReadable`, and the push, sync, auth and UA code should use that shared logger. Mixed types and closing calls make the tracing path harder to follow and keep the codebase tied to two trace APIs.

Each public upload method in `UploadServiceImpl` works the same way. It validates its params before any tracing begins, so a validation failure never shows up in a trace. It then declares a `TraceSpan` set to null and assigns it from `TraceUploader.startTrace("[TAG] UploadService", "base")` inside a try. Any throwable goes to `TraceUploader.closeTraceSession(trace)` and is rethrown. A normal exit falls through to `trace.finish()`. `checkFileReadable` also takes a `TraceSpan` so it can log a missing or unreadable file into the caller's trace.

The problem is that this code uses a different trace type and closing method from the rest of the tracing code. `AuthManager` already handles a `traceLogger3` and only needs its `finish()` calls moved to `endTrace()`. So I will switch the local trace type to `TraceLogger3` and every normal close to `endTrace()`. I am keeping the try/catch with `closeTraceSession` as it is and not moving to try-with-resources or a finally block. The comments rely on the split between the throw path, which closes the session, and the normal exit, which ends the trace. Folding the two together would change behaviour. I probably also need to check that `startTrace` and `startTraceWithId` return a type that can be assigned to `TraceLogger3`, and that `closeTraceSession` accepts it.

Edge cases stay as they are. If `startTrace` itself throws, `trace` is still null when it reaches `closeTraceSession`, just as before. In `AuthPreferences`, a device below API 26 keeps a null logger that each call guards. `checkFileReadable` is public and final, so any caller passing the old type has to change too. The same swap also has to happen in `CloudSettingPushHandler`, `PushTraceHandler`, `SyncTaskManager`, `AuthPreferences` and `CustomInterfaceWrapper`, where `end()` becomes `endTrace()` on the success path.

A test should pin down two things for each upload entry point. First, a normal return ends the trace exactly once. Second, an exception inside the try closes the session, rethrows the same exception, and does not also end the trace. It should also confirm that invalid params throw before any trace starts.